The new-server test is flaky. It waits only for the update-check mode and then presses fire to confirm the "game content has changed" dialog, but that dialog may not be open yet. The test should confirm the download only once the dialog is actually showing.

Right now the test waits up to 5000 ms for LoginScreen2.mode to reach 40, sleeps 1000 ms, and presses FIRE to confirm the download. The problem is that mode 40 is set when the file list is requested. The dialog that FIRE should confirm opens only when the reply arrives. If the reply comes later than the fixed one-second sleep, the press lands on nothing, or on the wrong screen, and the rest of the test goes wrong.

Making the sleep longer would only move the race, so I want to wait on the dialog itself. The condition keeps mode == 40 and also requires TipPanel.getTipMessage() to equal LocaleStrings.localize(1482, …, null), which is the same localized text the game shows. That way a different tip cannot satisfy the wait. Because the wait now covers the server round trip as well, I am raising its timeout to 10000 ms. I am keeping the short sleep after it.

The other tests have the same kind of race and get the same treatment. Where they assert a mode right after a press, they now wait for it. Where they wait on a mode that is set before the follow-up work finishes, the wait also checks a later signal, such as the tip being hidden, the rows being filled in, or a request having arrived. The test should pin down that FIRE is pressed only while the content-changed tip is showing.